The view-binding classes for several screens, including the publish-type dialog with its cancel, take-photo, shoot-video and gallery buttons, refer to a debouncing click listener under the name DebouncingClickListener in butterknife.internal. That name does not match the Butter Knife listener class, which is called DebouncingOnClickListener, so these bindings fail to resolve. The bindings should compile against the real class and keep the current behaviour: rapid repeat taps run the click handler once, so a double tap opens the camera or gallery only once.

Right now this dialog's binding imports butterknife.internal.DebouncingClickListener and attaches one anonymous subclass of it to each of four views: tv_cancel, tv_take_photo, tv_shoot_video and tv_galley. Each override of doClick forwards to target.onClick(v). The Butter Knife class is named DebouncingOnClickListener, so the import and every instantiation reference a type that probably does not exist. Since the anonymous classes only override doClick, nothing else here depends on the name.

The fix is to rename each use to DebouncingOnClickListener: the import, the four anonymous classes, and the comment that names the class, so the comment stays accurate. I could write a small local debouncing class under the old name instead, but that duplicates library code. It would also drift from the single shared-flag behaviour the other bindings rely on; one of them notes that a click on any bound view blocks clicks on all bound views until the posted re-enable runs. Keeping the doClick signature and body unchanged leaves the routing to onClick exactly as it is, along with the stored view fields that unbind uses.

The same wrong name appears in many other _ViewBinding classes, such as the search, phone-verification, recharge, music, service and video-call screens, and they all need the same rename. Afterwards I should search the project for any leftover DebouncingClickListener. A useful check is that the module compiles. A test should confirm that two quick taps on take-photo call onClick once, and that a later tap after the re-enable goes through.